The coroutine helpers in app.utils, such as the one that saves a translation history item, are written against runtime types with unclear short names like a0.l.e, a0.j and a0.o.a.c. Their methods are single letters (e, c, g), and they get throwOnFailure from ActivityHelper in the database DAO package. That makes them hard to read, review or change safely. They should be written against the standard Kotlin coroutine and function types, with meaningful method names. What each one does, including the database insert it makes, must stay exactly the same.

InsertHistoryCoroutine captures a Context and a HistoryItem. It extends a0.l.o.a.h and implements a0.o.a.c, and its constructor passes arity 2 and a completion typed as a0.l.e. Method e builds a fresh copy with the same context and item. Method c casts the continuation, null-checks it through a0.o.b.d.e, calls completion.a(), passes the a0.j.a value through ActivityHelper.throwOnFailure, and then inserts through AppDataBase.getInstance(context).recentLangDao(). Method g does the same insert after checking $result, then returns a0.j.a. The class's own annotation names invokeSuspend as the method, but nothing in the class is called that.

The problem is readability and coupling, not behaviour. Nothing in the names tells a reader that e creates the continuation, c is the two-argument invoke, g is invokeSuspend, or a0.j.a is Unit. Taking throwOnFailure from a class in app.database.dao also ties a utility coroutine to the DAO layer for no clear reason. I want the class to read as what it is: a SuspendLambda that implements Function2, with create, invoke and invokeSuspend, Continuation and Unit, Intrinsics.checkNotNullParameter for the null check, and ResultKt.throwOnFailure.

I could give the a0 types readable aliases or wrap them in local helpers. That would add another layer of names to learn, and the annotation already uses the standard names. Pointing directly at the kotlin packages, with DebugMetadata in place of the a0.l.o.a.e annotation, is the smallest step that makes the code self-explanatory. The method bodies stay the same. invoke still runs the body directly instead of going through create and invokeSuspend. It still calls completion.getContext() and discards the result. Both paths still insert the same captured historyItem. The comment saying the two bodies must be kept in step gets reworded to name invoke and invokeSuspend.

The edge cases carry over unchanged, and I should not fix them here. Running the coroutine twice still calls insert twice with the same item, whatever the DAO's conflict rule is. A failure result passed to invokeSuspend should still throw before the insert. A null completion should still fail the parameter check. The sibling coroutines need the same treatment: DecodeBitmapCoroutine, StarredStatusCoroutine and LocationCoroutine. There, block.d becomes block.invoke, the starred flag's a0.o.b.f becomes Ref.BooleanRef, and field m becomes element. I still need to check whether ActivityHelper.throwOnFailure has other callers before touching it.

A test should confirm that create returns a new instance holding the same context and item. invoke and invokeSuspend should each call recentLangDao().insert once with that exact historyItem and return Unit.INSTANCE. invokeSuspend given a failure result should throw without inserting. invoke given a null completion should throw from the parameter check.